In the chat message list, the long-press selection state keeps a position field next to the selected message. The message alone identifies the selection, so the extra field is redundant state. It should go, so selection is tracked in exactly one place and cannot drift.

Right now a long press on a text message's content records two things: the adapter `position` into `mSelectedPosition` and the `messageDto` into `mSelectedMessage`. Then it shows `imMessagePopupMenu`. The message object is what identifies the selection. A stored position can go stale when messages are prepended by pull-to-refresh or inserted as they arrive, while the message reference stays valid. Before dropping the field, I still need to check every remaining use of `mSelectedPosition` across the class. If any popup-menu action indexes by it, that action has to switch to `mSelectedMessage`.

The alternative is to keep the position and drop the message. That would bring back the staleness problem, so I keep the message reference, move the field's comment onto it, and remove the assignment in the long-click handler. A test should long-press a message and then run a menu action after older messages have been loaded above it. The action must still hit the message that was pressed.